Three parcelable kinds handled by the shared multi-kind creator cannot be restored today: the navigation payload carrying two ints and a key, the rent-car sorting payload, and a view's saved state holding a single nullable Integer. Reading any of them from a parcel, or asking the creator for an array of them, fails with an IllegalStateException. That breaks navigation and state restoration whenever these objects go through a Parcel, for example after process death or configuration change. Each of these kinds should unparcel into its object with the same values, in the same order its writeToParcel wrote them.

Right now the creator switches on `variant` in both `createFromParcel` and `newArray`. Cases 11 and 15 share a branch with `default`, and that branch throws "MultiTypeParcelableCreator kind … is in MultiTypeParcelableCreator.2". The two-int payload uses kind 11, the sorting payload uses 15, and the Integer saved state's CREATOR is built with -1, which falls into `default`. All three therefore throw on both reading and array creation. The fix is to give each its own branch in both switches, instead of adding a separate creator class per type.

Every branch has to read in exactly the order its writer wrote. The pair payload writes `first`, `second`, then the key. Java evaluates constructor arguments left to right, so reading inline would work, but I read the two ints into locals first so the order stays obvious and survives later edits. The sorting branch reads a `Sorting` parcelable with `RentCarSortingPayload`'s class loader, then the key string. I still need to check that its `writeToParcel` writes the sorting before the key. For the saved state, the `IntegerSavedState(Parcel)` constructor calls the `View.BaseSavedState` parcel constructor, which consumes the base state. `value` is read with `readValue` only after that, matching the writer, which calls `super.writeToParcel` before `writeValue`. Reading through `readValue` keeps a null Integer intact. The reading branches for 11 and 15 keep the same `k.g(parcel, "parcel")` call that the other cases use. Its name is unclear, but it appears to be the usual null check.

One edge case to weigh is that `default` now returns an Integer saved state instead of throwing. Any variant that has no case of its own, not only -1, would be read as this saved state and would silently misread the parcel rather than fail loudly. I accept this because -1 is the only variant I know reaches `default`. I should still check that no other CREATOR is built with a number that lacks a case. `newArray` gets the matching arrays for 11, 15 and the default.

Tests should round-trip each type through a real Parcel. The pair payload should keep distinct `first` and `second` values, so a swap would show, along with its key. The sorting payload should keep its `Sorting` and key. The saved state should come back with both a non-null and a null `value`. `newArray` should return arrays of the right component type and length for all three kinds.